Several forwarding methods in Codec have parameter names that don't describe what they hold. In `scramble`, `v` is an index. In `joinText`, `findMe` and `nav` are really a label and a value that go into ConfigHolder. In `joinTokens`, `extra_settings` is a padding argument and breaks the naming style. These names mislead readers and anything generated from parameter names. They should be renamed to say what they carry, with no change in behaviour.

Each of these Codec methods only forwards its arguments. `scramble` builds a TextMetrics and passes its int and flag to `textLength`. `joinText` passes the flag and two strings to the ConfigHolder constructor, then `code` and `interactive` to `buildToken`. `joinTokens` builds a ConfigHolder and passes the last three strings to `composeBanner`. The trouble is only the names. `v` says nothing. `findMe` and `nav` read like leftovers from some search or navigation context that doesn't exist here. `extra_settings` uses snake_case where the rest is camelCase. Other classes that construct ConfigHolder seem to be moving to `flag, label, value`, so I'll follow that for consistency.

I'll rename parameters only: `index`, `label`, `value`, `padding`. I'll also update the comment in `joinText` that lists which arguments configure the ConfigHolder, since it names the old parameters. Argument order, call targets and literals stay exactly as they are. Java callers pass arguments by position, so nothing else needs changing. Anything that reads parameter names through reflection or generated docs would still need a look. A test should pin down that each method returns the same result as before for a few fixed inputs. In particular, `joinText` must still route `label` and `value` to the constructor and not swap them, and `joinTokens` must still pass `padding` as the third `composeBanner` argument.